The Funding message class and its Builder return a generic descriptor field from FundingProto for getDescriptor and getDescriptorForType. That field is probably ambiguous or wrong now that FundingProto holds more than one message. Funding should resolve to its own message descriptor, so reflection and serialization describe the right type.

Today the static getDescriptor on the Funding message, the static getDescriptor on its nested Builder, and the Builder's getDescriptorForType all return FundingProto.descriptor. That is a single, generically named field. If FundingProto now carries a descriptor per message, or if the file-level descriptor and the message descriptor are getting separate names, then a bare "descriptor" no longer clearly means the Funding message type. Returning the wrong descriptor would break reflection-based field access and parsing in a way that is easy to miss.

I point all three call sites at a message-specific field, fundingDescriptor, instead of keeping "descriptor" and renaming a sibling. That keeps each name tied to the message it describes. FundingProto must define fundingDescriptor and initialise it in its static block, and that still needs a look. I also need to check whether the accessor table or other generated classes still refer to the old field. A test should assert that Funding.getDescriptor(), Funding.Builder.getDescriptor() and getDescriptorForType() all return the same descriptor, and that its full name is the Funding message.